Every registration page fragment carries its own copy of the same pause-aware task queue and the same onResume, onPause and onDestroy wiring. The page base class should own this behaviour once, so each page stops duplicating it and new pages get it automatically.

Today RegisterEmailFragment, like its sibling pages (password, nickname, birthday, confirm email, SMS PIN, gender), declares a package-private LifecycleHelper field named taskQueue. It resumes the queue in onResume after super, pauses it in onPause before super, and destroys it in onDestroy before super. The code is identical on every page. All of these pages already extend RegisterPageFragment, so the natural home is that base class. I'll move the field and the three overrides there, keeping the same ordering relative to super, and make the field public so existing references to taskQueue keep compiling.

Putting it in the base means any other subclass of RegisterPageFragment now also gets a queue and these callbacks. The javadoc says the friend list tabs use the base too, so that is probably harmless, but they still need a look. I also need to check whether any subclass overrides these lifecycle methods without calling super. A test should check that queued work stays pending while a page is paused, runs on resume, and is dropped after destroy.